In AddAdCostActivity, the total shown as "合计" is kept in a field, `totalAmount`, even though it is only needed while `updateTotal` formats it into the text view. That leftover state makes readers wonder whether something else relies on a cached total. It should be a plain local value so the displayed sum is plainly the only use.

Today `updateTotal` multiplies `price()` by `count()` when both are positive, otherwise uses 0. It stores the result in the `totalAmount` field and then writes it into `tvTotal` as the amount divided by 10000, formatted to two decimals. Keeping the value as a field suggests that payment or task-making code might read it later. I still need to search the rest of the activity for other reads of `totalAmount`. If nothing else reads it, the field is just stale state that can drift from what the inputs now say.

I'll turn it into a `long` local inside `updateTotal` and delete the field declaration. The calculation, the positivity check and the display format stay exactly as they are. If some reader does turn up, that code should call `price()` and `count()` directly rather than rely on a cached total. A test should confirm that the total text still reads 0.00 when price or count is zero or negative, and shows price times count divided by 10000 otherwise.